On the quality screen, the horizontal and vertical deviation charts run in web views whose page scripts call back into the app under the name "android". Those callbacks are not reliably tied to the fragment currently on screen. Calls from either chart should always reach the fragment that owns that chart.

In ZhQualityFragment, both wbDeviationH and wbDeviationV load their HTML pages and register a JsInteration built from a `fragment` reference. What that reference holds depends on where and when it is assigned, and I still need to check that. It may be null at this point, or it may point at a different ZhQualityFragment instance than the one whose web views are being set up, for example after recreation. Either way, script calls can end up handled by the wrong object or by nothing. Inside these setup methods, `this` is the fragment that owns the web views, so passing `this` ties each bridge to its own screen. That avoids depending on the state of a separate reference.

Both registrations need the same fix. Fixing only one would leave the other chart broken. The bridge keeps the fragment reachable for as long as the web view lives, which is the same lifetime the two views already have. I should look at whether `fragment` is still used anywhere else once this is done. A test should load each page, trigger a script call through "android", and check that the visible fragment handles it, including after the fragment is recreated.